The HtmlBasedEditorTest setup hangs indefinitely on machines where the JavaFX toolkit cannot start, for example a Linux box without GTK 3. The test run just stalls, with no error to say why. Setup should fail within a bounded time and give a clear message pointing at the likely cause, the missing GTK 3 library, so that CI and developers get a diagnosable failure instead of a stuck build.

In createEditor, the @BeforeEach calls Platform.setImplicitExit(false) so the FX platform outlives each test's disposed editor. That call also depends on the JavaFX toolkit being up. When the toolkit cannot start, as on Linux without GTK 3, the call waits for ever and the whole test run hangs silently. I want the call to stay as it is, but with a bound. JUnit's assertTimeoutPreemptively fits: it runs the lambda on a separate thread and aborts when the duration elapses. Plain assertTimeout would not help, because it waits for the executable to finish before judging the time. I'll use 60 seconds, which is generous for a normal toolkit start. The failure message will name the cause and the library: "libgtk-3-0".

One edge case: setImplicitExit then runs on a different thread than the test. It is a static flag, though, so calling it from another thread should be fine. If the timeout does trigger, the stuck thread is probably abandoned, but the test fails instead of hanging. The SwingUtilities.invokeAndWait editor creation stays as it is. I'll add imports for assertTimeoutPreemptively and java.time.Duration, and update the comment to explain the bound.